Deleting a saved connection leaves its folder behind whenever the folder contains a non-empty subfolder, such as a wallet directory. Deleting a connection should remove everything stored for it, at any depth. Otherwise stale files pile up under the home folder, and a later connection with the same name may pick them up.

In `deleteConnection` the code walks the connection's path with `Files.walk(path, 1)`, sorts the entries in reverse order and calls `File::delete` on each. At depth 1 it sees only the folder itself and its direct children. A subfolder such as `wallet` that still holds `cwallet.sso` cannot be deleted, so the connection folder's own delete fails too. `File.delete` failures are ignored, so nothing reports the problem. The fix is to drop the depth limit so the walk covers the whole tree. Reverse ordering already puts each child before its parent, so the existing sort-and-delete pipeline works at any depth. I'll update the comment to match.

While I'm in this class, the rename path should read `dbtools.properties` through an explicit `Files.newInputStream` with `ConfigurationProperties.read`, in try-with-resources, instead of calling `loadProperties`. The test should point `HomeFolder.DBTOOLS_HOME_KEY` at a temp directory and store a definition. It then writes a file inside a nested `wallet` folder, deletes the connection, and asserts the connection folder no longer exists. Afterwards it restores the previous property value.